The sort filter item view no longer builds now that the filter data objects expose their display text through explicit getter functions instead of properties. It should still show each sort group's reserve-aware label and selected state, both on creation and on refresh.

CoreFilterItemViewSort reads `textWithReserve` from its `FilterCoreSortGroupVo` with property syntax in two places: the `init` block and `refreshData`. Both then pass `isSelected` to `setTextAndArrowSelect`, and that part stays as it is. The filter data types are moving to explicit getter functions, as the `ImgListButton` provider interfaces do when their `val`s become `getText()`, `isEnabled()` and `isSelected()`. The property access probably no longer resolves once the VO declares `getTextWithReserve()` as a function. I could add a property shim on the VO, but that would work against the direction the other types are taking, so I'll call `getTextWithReserve()` directly at both sites.

The getter may now return a nullable String, as the provider getters do. I still need to check that this view's `setText` accepts null, or decide how to handle it. I'll also look for any other callers of `textWithReserve`. A test should confirm that the label matches `getTextWithReserve()` after construction and again after `refreshData` with a different VO. It should also confirm that the arrow and selected state still follow `isSelected` in both cases.